The pending-reimbursement fragment can crash when a background load finishes after its views are gone, for example after the user leaves the screen. Also, once a non-zero count arrives, the summary totals area should reappear alongside the list, even if it was hidden earlier.

The background work posts Runnables to myHandler that touch listview, layout and the text fields, or call initview(). If the fragment's views are torn down before those Runnables run, listview is probably null, and the UI update throws. The simplest guard is to check listview at the start of each posted Runnable and skip the work when it is null. I use listview as the signal because every branch depends on it and it is probably assigned together with the other views. I'm not cancelling the pending callbacks, because the posting code lives inside the background callback. A null check keeps the change small.

The comment says a count of "0" hides both the list and the summary layout, but the non-zero branch only re-shows listview. After a zero result, a later non-zero result would leave the totals hidden, so I also make layout visible there. A test should cover a zero count followed by a non-zero count, with both views ending up visible. It should also cover a Runnable that fires after the views are cleared and does not crash.